The notification and history Retrofit interfaces are internal to their module, so the new public notification manager and repository layer cannot depend on them across module boundaries. Their signatures are also full of needless nullability: responses that are never actually null are typed as nullable BaseResponse, list elements are typed as nullable, and ID arrays accept null entries. Every caller has to add null checks for cases that cannot happen. I want these API interfaces visible to the rest of the app, with return and parameter types that state what the endpoints really send and expect.

Right now NotificationApi is internal. The settings call returns Single<BaseResponse<NotificationSettingResponseDto?>?>. The group-type list call returns a nullable BaseResponse, and the VIN list call returns BaseResponse<List<NotificationDto?>>. The delete and mark-seen calls take Array<String?>. HistoryApi has the same pattern: nullable outer responses, nullable list elements, and Array<String?> for categories and IDs. The repository interface is being retyped around concrete Notification lists and Array<String> IDs. A new injected manager also sits on top of it, so the API layer has to match those non-null types and be reachable from outside its module.

My plan is to drop internal on both interfaces and remove the outer ? on the response wrappers. Retrofit with suspend functions or Rx Single hands back a body or throws, so a nullable wrapper only adds checks that never trigger. I keep nullability where it means something. The DTO inside the settings response stays nullable, and so do the data lists in the group-type and history responses, because the server can omit them. Optional query values stay nullable too: group, parameter, startTime, endTime and the categories array. Retrofit drops a null query key, and the doc comments rely on that. Elements inside arrays and lists become non-null, because a null ID or category sent to the server is meaningless.

Repository implementations and any callers that built Array<String?> or handled null responses still need a look, so they compile against the new types. Call sites that map List<NotificationDto?> will need their filterNotNull-style handling removed. Tests should check a few things. A null categories argument still omits the query key. An empty data list maps to an empty result. A response with a null data field is handled without a crash.